The shared start-up helper for the app's screen tests builds an activity from an intent on a phone without NFC. Screens that write or erase tags depend on an NFC adapter that is present and switched on, so they cannot be started in a realistic state. Every screen started this way should see a phone with NFC available and turned on.

Today the helper in AppStart registers in-memory content providers under the "browser" and "com.android.contacts" authorities, which stand in for the phone's other programs. It then resolves the intent's component class as an Activity subclass and drives it through an ActivityController. The simulated phone it runs on does not report the NFC feature, so NfcAdapter.getDefaultAdapter probably gives back nothing, or an adapter that reads as disabled. That likely pushes the tag-writing screens down their "no NFC" or "NFC is off" paths, and the new NFC tests expect the real flow. For example, they check that the adapter's enabled activity is the WriteTagActivity.

I set this up in the same place as the provider registration, before the activity class is resolved and started, so onCreate and onResume already see the hardware. First I declare FEATURE_NFC on the application's package manager through its shadow, and only then ask for the default adapter. The adapter probably depends on that feature, so the order matters. After that I mark the adapter enabled. I use RuntimeEnvironment.getApplication() as the context. Tests that want NFC off or missing still need to change this state themselves after start-up.